The observer registry and the dialog helper on ScreenHelpers are reached through methods with opaque names, U() and D0(). Every screen that registers or unregisters data and block observers, or shows an error dialog, has to call them. Readers cannot tell what these calls do without looking them up. The accessors should get descriptive names across the app, and behaviour should not change.

Today, ArtworkDetailInfo calls ScreenHelpers.U() three times. Two calls in init register artworkDataObserver and artistDataObserver. The third registers each new ArtworkDetailInfoArtistBlockObserver, which is also added to artistBlockObservers. It also calls ScreenHelpers.D0(activity, dialog) to show the DATA_LOAD_FAIL error dialog. That only happens on INVALID_RESPONSE, and not when the message is SCOM_7050. The same U() pattern runs through CommentView, SearchArtworkFragment, ArtworkDetailPagerFragment, FollowListProfileRecyclerFragment, HomeRecyclerFragment and CollectionActivity. A comment in the pager fragment even names U() by hand. The names say nothing about what comes back.

I am renaming rather than adding thin wrappers next to the old names. Wrappers would leave two ways to reach the same registry, and callers would drift between them. The new names are observerRegistry() and showDialog(). They have to be applied everywhere at once, so every call site must be found, including ones in files not yet covered. The comment that mentions the old name needs updating too, or it will point to a method that no longer exists.

This is a pure rename, so no arguments, conditions or ordering change. That includes the register/unregister pairing the comments describe. I will not touch the known buildup of artist block observers either. The main check is that the build succeeds with no leftover references. If tests cover observer lifecycle, they should still show each registered observer being unregistered with the same instance.